The favourite service tasks (add and delete for parlors, add and delete for items) leak their RPC channel whenever the remote call fails. They close the channel only after the call returns normally, so a WormholeException from the server, a network error, or a bad parameter leaves the channel open. In an app that hits these endpoints repeatedly, every failure costs one connection. The channel must be released on every path, success or failure. What each task returns and which exceptions reach the caller must stay exactly as they are.

Each of the four doTask methods follows the same pattern. It reads the id from params and casts it to Long. It gets a WormholeOioRpcChannel from Channels.getRpcChannel(), builds a blocking stub, and fills in field 1 of Parlor or Item with ProtobufUtil.setFieldIfNotNull. It makes the call and then calls channel.close() before returning WHP.Void.getDefaultInstance(). The catch blocks rethrow WormholeException as it is and wrap anything else in a RuntimeException. The add-item task also prints the stack trace.

The cause is plain: close() is the last statement on the happy path. If addParlorFavorite, deleteParlorFavorite, addItemFavorite or deleteItemFavorite throws, control jumps to a catch block and close() is never reached. Nothing else in these methods holds the channel, so it is simply lost.

I'll declare the channel as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters. If the ClassCastException from the cast fires, or Channels.getRpcChannel() itself throws, there is no channel to close.

Try-with-resources would be tidier, but I can't confirm that WormholeOioRpcChannel implements AutoCloseable. I also want the same shape in every task class, so the explicit finally is the cautious choice. Moving close() into each catch block would duplicate code and is easy to get wrong when someone adds another catch.

The order of effects changes slightly. Before, close() ran before the return value was built. Now it runs after the return expression is evaluated but before control leaves the method. For these tasks that doesn't matter: the return value is a constant default instance. On failure, close() now runs after the RuntimeException is built but before it propagates. If close() itself threw, it would replace the original exception. That is worth a look in the channel class, but the old code had the same exposure on the success path. The exception contract otherwise stays the same: WormholeException passes through, everything else gets wrapped, and the add-item task still prints its stack trace.

The same leak exists in every task class built on this template. FeedbackServiceTasks, AppServiceTasks and ValidCodeServiceTasks need the identical treatment, and probably other *ServiceTasks classes too. I'll apply the same finally pattern across all of them so they stay uniform.

A test should stub Channels.getRpcChannel() to return a mock or counting channel. It should check that close() is called exactly once in three cases: when the stub call succeeds, when it throws a WormholeException (which must still reach the caller unchanged), and when it throws some other exception (which must arrive wrapped in RuntimeException). A further case should put a non-Long value under "parlorId" or "itemId" and confirm no NullPointerException comes out of the finally block. Every success case should still return the default WHP.Void.